In the live-TV category picker dialog, the previous and next arrows do not work. Pressing them leaves the highlighted category and its channel list unchanged. Walking past either end can also push the position out of range. The arrows should step through the categories and wrap around at both ends. Each step should highlight the new category, scroll the list to it and load its channels. Separately, when the current category or stream is the last row of its list, the dialog never scrolls to it. It should, so users can see where they are.

Today the two arrow handlers call previousCategory or nextCategory and then selectCategory. Those helpers only move categoryIndex. selectCategory ignores that index: it finds the category by matching ids against selectedCategory and the current stream. So the press recomputes the same selection, and nothing visible changes. The index arithmetic is also wrong. nextCategory only resets to 0 when the index already equals categories.size(), so from the last entry it first steps to size itself, which is out of range. previousCategory uses the same equality test and otherwise subtracts 1, so from the first entry it goes negative.

I want each arrow to settle on a valid position and make that category the selected one. nextCategory will go to 0 when the index is at or beyond size() - 1, and otherwise add one. previousCategory will go to size() - 1 when the index is at or below 0, and otherwise subtract one. Both then set selectedCategory from the list at the new index. Using >= and <= instead of equality also pulls back an index that has drifted past the end in nextCategory or below zero in previousCategory. An empty list returns early, because indexing it would throw. With a single category, both arrows land on index 0.

The handlers should then do what the favourites path in selectCategory already does: call setupCategoryList and startLoadTask(false). That rebuilds the adapter with the new selection, scrolls to it and loads its streams. I considered giving selectCategory an index-driven mode, but it is tied to the current stream's category id, so driving it from an index would mix two meanings. Going straight to setupCategoryList keeps the arrows independent of the playing stream. For the arrows to start from the right place, categoryIndex must follow the selection that selectCategory finds, so I will set it to i when the ids match.

The scroll-to-selection loops have a separate off-by-one. In setupCategoryList and setupStreamList, the bound is size() - 1 with a strict less-than test, so the last row is never checked. I will make the bound size() so a selected last category or last stream is scrolled into view.

While I am in this file, I will also replace the unclear single-letter names with the framework methods they stand for: onDestroyView, onStart, onCreate, getDialog, getContext, getView, dismiss and scrollToPosition. View ids will come from R.id instead of the ViewIds holder, which other fragments are also moving away from, so that holder can probably be removed once nothing references it. The playlist picker call will go through PlaylistDialogs.INSTANCE. I still need to check that this is the accessor that class exposes. Behaviour in these places should not change beyond what is described above.

A test should build the dialog with three non-empty categories and check the following. Pressing next from the last category highlights the first and loads its streams. Pressing previous from the first highlights the last. A sequence of presses never throws an index error. With no categories, pressing either arrow does nothing. When the current stream belongs to the last category and is the last channel, both lists should scroll to those final rows. It is also worth checking that categoryIndex matches the position selectCategory finds, so the first arrow press moves one step from the playing stream's category.